The hot-music tab in the elder KTV screen loads its two header panels (the ordered-songs panel and the top hot songs panel) with the whole current-user object. The wider move is toward identifying users by their Kugou id. The panels should be fed by id, at setup, on refresh and when the fragment updates, so the headers keep showing the signed-in user's data.

Right now ElderKtvHotMusicFragment calls UserInfoHelper.getCurrentUser() in three places and passes the result to loadUser on a header panel. In initHeaderViews it does this for topHeader. In requestData, when isLoadMore is false, it does this for secondHeader after resetting currentPage to 1. In the later refresh path it does it for topHeader, guarded by a null check. I am switching all three to UserInfoHelper.getKugouId(), so every panel is keyed by the same id and the fragment no longer hands around a user object. I keep the surrounding structure as it is: the header set up before requestData, the reset on a fresh page only, and the null guard.

OrderedKtvPanel.loadUser and TopHotSongPanel.loadUser probably need to change to take the id type. Other callers of those methods still need a look. An important edge case is the signed-out state. I need to confirm what getKugouId returns then (likely 0) and check that the panels treat it as "no user" rather than firing a request. A test should check that both headers receive the current Kugou id on first load, on a non-load-more refresh, and on the later reload.